The merge function in HomeViewModel takes an Int parameter named requestCode, but the value passed in is the typeface preference read from localRepository.getTypeface(). It only decides whether the Zawgyi or Unicode Myanmar name is used for segment titles. The name makes readers think of an Activity request code, which hides what the title-selection branches depend on. The parameter should be named for what it holds, and the comment at the call site should match. Behaviour must not change.

Today the code reads the typeface once as typeStyle and passes it into merge. There the parameter is called requestCode, and it is compared against PreferenceKey.TYPEFACE_ZAWGYI in one branch and PreferenceKey.TYPEFACE_DEFAULT in another to choose between nameMmZawgyi and nameMmUnicode. The comment above typeStyle even says the value "is passed to merge as requestCode", which shows the mismatch. No request code is involved. The name is simply misleading, and that matters in code where the two branches already test the value against different constants. I rename the parameter to typeface, update both comparisons, and fix that comment. I keep the Int type and the argument position, so callers that pass arguments by position are unaffected.

I am not adding a typed wrapper or enum for the typeface. That would touch PreferenceKey and the repository, and the goal is only readability. Callers that pass this argument by name (requestCode =) would break, so I still need to check every call site of merge. The logic stays the same, including the asymmetric checks (ZAWGYI in one branch, DEFAULT in the other), so no new test is needed. Any existing test of title selection for each typeface value should still pass unchanged.